The HKDrawFlow opening-price row pulls its size, font-size and text helpers through unclear single-letter imports renamed locally. The rest of the project is moving to descriptive helper names. This row should use those same helpers, so readers can tell which scaling applies to margins and which to fonts. It should also stay in step with its sibling rows, and its layout must not change.

Today OpenPriceRow imports `screen.a` as `scaledSize`, `screen.g` as `scaledFontSize`, and `widget.basic.a` as `QSText`. What those single-letter names mean is unclear. The body never uses the `QSText` alias, because it calls the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText`, and a qualified name bypasses an import alias. The other helpers are being renamed across the project, with `scaledSize` becoming `scaleForDensity`, `scaledFontSize` becoming `scaleLimitedGear5`, and `QSText` becoming `addText`. Once that lands, this row's references stop resolving, so it has to move to the new names. I'm assuming the new helpers keep the old behaviour, but I should confirm that before relying on it.

I keep the fully qualified `widget.basic.addText` call rather than importing it. That matches ShortRatioRow and ShortSharesRow, which get the same treatment, and it means I can drop the unused text alias and import only the two screen helpers by their real names. Nothing else changes. The scaled 2f bottom margin stays, both texts stay at 10f through the font helper, the theme colours stay as they are, and `ctx.coverOpen` is still shown without formatting. A check should confirm the file compiles and that the rendered row has the same margin, font size and colours as before, including under an enlarged system font setting, where the limited font scaling matters most.